The floating revoke button beside the list misbehaves in three ways. First, binding it to a position equal to the item count keeps that out-of-range position instead of clamping to the last item. Second, every rebind stacks another scroll listener on the RecyclerView, so scrolling triggers more position updates the more often the button is rebound. Third, when a slide animation starts while an earlier slide is only partly done, the button jumps back before moving. The button should clamp any position past the end, react once per scroll, and slide smoothly from wherever it currently is.

In bindToPosition the clamp only fires when the position is greater than itemCount. Valid indices run from 0 to itemCount - 1, so a position equal to itemCount passes through as an invalid index. The fix is to clamp whenever p >= itemCount. One edge case stays open: with an empty adapter the clamp produces -1. That is existing behaviour and needs a separate look rather than being papered over here.

The same method adds a fresh anonymous OnScrollListener on every call and never removes one, so updatePosition runs N times per scroll after N binds. The listener only calls updatePosition, which probably reads bindPosition, so a single listener is enough. I can track whether one has been added with a boolean field, set on the first bind, and still assign bindPosition on every call. Another option is to keep a reference and remove the old listener before adding a new one, but that churns for no benefit. I should check whether attachRecyclerView can swap in a different recycler, because the flag would then stop the new one from ever getting a listener.

In the slide animation, applyTransformation sets translationX to distance * interpolatedTime. That starts from zero rather than from startX, so an interrupted slide snaps back first. I can add startX and keep distance as the span, assuming distance is computed as offset minus startX; I should check that against where it is set. Tests should cover three things: a position equal to itemCount clamps to itemCount - 1; repeated binds leave one listener, so updatePosition runs once per scroll; and at interpolatedTime 0 the translation equals startX.